The settings screen's nested handlers, cancel for the content-lock load and asInterface for the settings load, implement interfaces whose names (setNextExpirable, setNextEvictable) say nothing about what they do. Readers cannot tell what contract each handler fulfils. The interfaces should carry meaningful names wherever they are used.

In SettingsL2Fragment, the nested class cancel handles content-lock loading. Its errors show a snackbar whose retry handler wraps the same object, and it implements setNextExpirable. The nested class asInterface drives stateLayout and shows or hides rows from the loaded settings flags, and it implements setNextEvictable. Both interface names are unrelated to that behaviour. PostpayPlanFragment passes new setNextExpirable(this) as a benefits click handler, so the same type is shared across screens. I am renaming the interfaces project-wide to SmartBenefitsClickListener and RoamingClickListener, rather than adding new interfaces. That keeps every implementer and call site on one type.

In this file only the two imports and the two implements clauses change. The class bodies stay as they are. Other users, such as PostpayPlanFragment, need the same renames, and I still need to search for any remaining references to the old names. This is a pure rename with no behaviour change. A compile plus the existing settings and plan screen tests should confirm that nothing shifts.